Seven screens that show child activities as pager pages each carry the same onResume, onPause and onDestroy overrides. These forward the lifecycle to their LocalActivityManager. The copies can drift apart, and every new paged screen has to remember to repeat them. The forwarding should live once in the shared base activity, and the screens should only register their manager.

At present MainActivity, UserInfoMainActivity, NewsInfoActivity, UserCenterActivity and three other user-center screens each override onResume, onPause and onDestroy. Each calls super and then manager.dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). They all extend BaseActivity, so I'll move the forwarding there. BaseActivity gets a LocalActivityManager field that a screen sets through a small protected method, called right after dispatchCreate. The three overrides in BaseActivity check that field for null. That way ordinary screens that host no pages are unaffected, and so is MainActivity until it creates its manager.

I prefer registration over an abstract getter. An abstract getter would force every BaseActivity subclass to answer, even the ones with no pages. The call order stays as it is, super first and then dispatch, with isFinishing passed through as before. Each of the seven screens needs the registration call added and its overrides deleted. I should check that no other subclass still overrides these methods without calling super, because that would skip the dispatch. A test should confirm that a hosted page activity is resumed, paused and destroyed along with its screen, and that a screen without pages runs its lifecycle without error.